The news list class is full of bare numbers whose meaning has to be guessed. It switches on load status values 2 and 4, maps group types 1, 0 and 2 to the key that read state is stored under (in three separate places), and sets the list's choice mode with a literal 1. The handlers that drive the list do the same with message codes. This makes the code hard to read and easy to break when a value changes. Every one of these should have a readable name, and the list must behave exactly as it does now.

Today `statusChanged` switches on raw integers. Status 2 fires after each page and refreshes the footer through `updateFooterOnRequestFinish`, but only if that page returned rows. Status 4 marks the whole request as ended, sets `requestEnded`, and removes the footer if one is present. The group type is compared against 1, 0 and 2 to choose `part`: `NEWS_PART_SELFSTOCK`, `NEWS_PART_DAYCHOSEN` or `columnName`. Any other value leaves `part` null, which skips both the read lookup and the save on click. That same if/else chain is copied into the load path, the loop that marks items as read, and the item-click handler. Setup also calls `setChoiceMode(1)`.

The only problem is readability. Nothing in the shown branches is broken. A reader has to recall that 2 means "one page finished" and that 1 means the self-selected-stock group. If one copy of the chain drifts from the others, read state is saved under one key and looked up under another.

I'll name each value: `STATUS_PAGE_FINISHED` and `STATUS_REQUEST_ENDED` for the statuses, and `GROUP_TYPE_ZXG`, `GROUP_TYPE_MRJX` and `GROUP_TYPE_LMDH_LM` for the group types. The choice mode will use `CHOICE_MODE_SINGLE`, the platform's own constant, whose value is 1. So the call stays the same call with the same argument, and the intent becomes visible. The three-way chain is a tempting candidate for a single helper method. I'm keeping this pass to pure renaming so that it changes no behaviour, and the extraction can follow on its own. The handler classes get the same treatment. `NewsGroupHandler` will switch on `NewsGroup.DATA_RECIVED_SUCCESS`, `FOOTVIEW_CHECK`, `DATA_RELOAD_SUCCESS` and `DATA_RELOAD_SUCCESS_NULL` instead of 0 to 3. `RegisterHandler` will switch on `Register.WHAT_ERRO_NOTICE` instead of 0. I still need to check that every place sending those messages uses the matching names or values.

Because the new names appear as `case` labels, they must be compile-time `static final int` constants. Their values must equal the old literals exactly: 2 and 4 for the statuses, 1, 0 and 2 for the group types. Whoever calls `statusChanged` and whoever sets `groupType` probably still passes plain numbers, so a mismatch would fail silently. Two labels with the same value in a switch would not compile, which catches some mistakes but not all. The two status names must stay distinct. Group types MRJX and LMDH_LM must not collide with each other or with ZXG.

A test should pin down the behaviour that must not move. Status 2 updates the footer when that page returned rows. Status 4 sets `requestEnded` and removes an existing footer. Group types 1, 0 and 2 yield the self-stock key, the day-chosen key and the column name, in all three places. Any other group type leaves `part` null. The list should report single choice mode after setup. Each handler message code should still reach its branch.